TabUtils has seven public methods that differ only in name: replaceTexts, bindTabs, setTabTexts, initTabs, setTitles, setupLabels and setLabels. Each just forwards its arguments to replaceText. Because callers pick names at random, the utility is hard to read and search. There should be one way to replace on-screen labels with the configured custom names.

Today each of these wrappers passes (view, from, to) unchanged to replaceText and adds nothing. Screens then call whichever name they like. EditAppointDetailActivity uses replaceTexts, InquireDetailActivity uses bindTabs, and ChatActivityForExpert uses setupLabels. A reader has to open TabUtils to learn that all of them do the same thing. I want to drop every wrapper and keep replaceText as the single entry point. I am not keeping one alias or marking the wrappers deprecated, because none of the names carries any meaning beyond the text replacement.

Removing them breaks every caller, so each call site has to switch to replaceText with the same arguments. These include the "电话咨询", "图文咨询", "在线复诊" and "咨询" replacements in the activities I know about, and probably others in files I still need to search. Behavior should not change. A check should confirm the project compiles and that the custom names still appear on those screens.